The column-info type that the mediator classes in io.realm.internal.c take and return is called b_2. That name is unclear, and in at least one file it does not line up with the io.realm.ColumnInfo import. I want one clearly named ColumnInfo type in io.realm.internal that every mediator, proxy and test refers to consistently, so the code reads clearly and compiles together.

Today a_2 extends k and delegates two calls to d(clazz): a(Class<E>, b_2 columnInfo) and b(Class, e sharedRealm), which returns b_2. The sibling mediator b has the same shape, and the anonymous k in RealmPiecesTest has the same shape. One proxy-side file imports io.realm.ColumnInfo, so the codebase refers to this concept under two different names. The fix is to settle on a single descriptive type, io.realm.internal.ColumnInfo, and point everything at it. The alternative of keeping b_2 and re-pointing the proxies to it would keep an unclear name where other code already expects ColumnInfo.

The signatures in k itself probably have to change in step, because every override must match them exactly. The class currently called b_2 probably needs to be renamed or turned into ColumnInfo. I still need to check for remaining references to b_2 and to io.realm.ColumnInfo. The behaviour of a_2 does not change; it is purely a type rename. For tests, it is enough that RealmPiecesTest still compiles against the new signatures and that the delegating mediators still return what their delegates produce.